On a phone-sized screen, the 大师 card on the 八字排盘 form holds the 八字合盘 title and its words. Nothing guards this today. Nothing checks that the words actually load into that card, that the title reads 八字合盘, or that tapping the card where the words show opens the 八字合盘 page (AcZY_Hehun). A layout or wiring slip there would go unnoticed, so a regression check is wanted.

The form fragment exposes dashiCard, dashiText and titleText. On a phone layout the card should contain the tv_dashi and tv_title views, and the fragment fills dashiText once the server reply arrives. If the fields end up pointing at views outside the card, the text could show somewhere other than where it is tapped. Tapping the card should then start AcZY_Hehun. Since this only needs pinning down, I am adding a Robolectric test to BaziFragmentTest and leaving the fragment code alone.

The test runs under a w360dp-h740dp-xhdpi qualifier so the phone layout is used. It starts the fake server and splash through TestRun and opens AcNormalFragment with flag 八字排盘. It waits until dashiText has text, because the words load asynchronously. It then checks that titleText reads 八字合盘 and that findViewById on the card returns those exact view instances. A real touch through DayCalendarFragmentTest.tap is better than performClick, because it hits the card where it actually sits on screen. The last check is that the next started activity's class is AcZY_Hehun.